Honey ants are supposed to heal a hurt owner by 1 health every 10 seconds while the owner is within 16 blocks. In practice they only heal when the owner stands very close, so the healing effect is easy to miss in normal play.

The honey-ant check in AntNetwork compares `distance` against 16.0D. `distance` is probably a squared distance, like what the usual squared-distance helpers return. If so, comparing it to 16 limits healing to about 4 blocks, not the intended 16. I should confirm how `distance` is computed above this spot before relying on that. The tick gate (`f_19797_ % 200 == 0`) and the health check against max health are fine and stay as they are.

The simplest fix is to compare against 16.0D * 16.0D. That keeps the squared form and avoids a square root every tick. I should also check any other comparisons against `distance` in this method, since they may have the same flaw. A test should place an owner about 10 blocks from a honey ant and confirm it heals on the 200th tick. It should also confirm that an owner just past 16 blocks does not heal.